The drill-down layer screen no longer lines up with the rest of the app. It still calls an old transition helper from the base library's permission package. It reads and writes a loaded-state flag under a name the class does not use. It calls chart config and combined chart view methods by names those views do not expose. Other screens are moving to one shared fade transition and to the current view method names. This screen should match them and build again, without changing how it behaves.

Today the activity opens the slicer editor and then calls ActivityTransition.applyTransition with type 0. It tracks whether the canvas has loaded in a flag named dataLoaded. That flag is set false when the network is down, true once canvas info arrives, and checked on the network-regained event so a silent reload happens only when nothing has loaded yet. It writes the drill path through setConfigItem("下钻路径", …) and the two dimension descriptions through setDimensionTexts. These names are out of step with what the rest of the code now uses, so the screen is what needs fixing.

For the transition I'll use the new ActivityTransitionUtils.applyTransition in the base library's utils package. Type 0 there maps to overridePendingTransition with android.R.anim fade_in and fade_out. ChartPreviewActivity, DashboardListActivity and DashboardFragment are being moved onto the same helper. I could keep a thin alias under the old permission package, but that would leave two ways to do one thing across screens. One helper keeps every screen on the same fade.

The flag is the odd part. The class seems to declare it as immersive, so the three uses must refer to that name. The name does not say what the flag means, and I'll check its declaration and any other readers before relying on it. What matters is that the offline branch, the success branch and the network-regained check all read and write the same field, in the same way as before. For the views, I'll call setCondition on the chart config view for the drill path. On the combined chart I'll call setAxisText with the prefixed dimension and group-dimension descriptions, which is the name ChartPreviewActivity also uses. The arguments and their order stay the same. Any other caller of the old names probably needs the same rename, so I'll search the project for them.

A test should check four things. First, start offline, raise the network-available event, and confirm exactly one silent loadCanvas. Second, after a successful load, repeated network events must not refetch. Third, opening the slicer editor should apply the fade pair. Fourth, the drill path row and the axis texts must show the same strings as before.